MyPaymentsAdapter and its view holders copy fields into local variables of the same name before using them. This happens in getItemCount, onBindViewHolder, and the bind methods for linked wallets and standing instructions. The copies add noise and shadow the fields, which makes the code harder to read and review. Remove the redundant locals. Behaviour should stay exactly as it is.

Several methods open by copying a field into a local of the same name. getItemCount and onBindViewHolder do this with this.cards, and the two bind methods do it with this.binding (an ItemLinkedWalletBinding in one holder, an ItemStandingInstructionBinding in the other). Nothing else happens to these locals. They are read and never reassigned, so every use could read the field directly. The shadowing also makes a reader stop and wonder whether the local is meant to differ from the field. It is not.

The fix is to delete those four declarations and let the existing references resolve to the fields. I am not renaming anything or changing the null check in getItemCount, so a null cards list still counts as zero items. All of this runs on the main thread during binding, and the fields are probably not reassigned mid-call, so losing the snapshot should not matter. It is still worth checking whether cards is replaced anywhere in the adapter, for example in an update method. No other file changes. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding a wallet and a subscription still fills the same views.